After the order details page loads, the app hands the user's login JSON to the page by calling getUserInfo. If that JSON contains an apostrophe, backslash or line break, the call breaks and the page never gets the login info. The JSON should arrive exactly as sent.

In onPageFinished, when the loaded page's host matches the host of the activity's url, the code builds a javascript: URL of the form getUserInfo('…'). It puts requestJson between single quotes as-is. JSON values such as names or addresses can hold an apostrophe, a backslash or a newline. Any of these ends the literal early or breaks it, so the script fails or the page gets a mangled string. Quoting the JSON properly for JavaScript fixes this. JSONObject.quote gives a double-quoted, escaped string, so the page still gets a string and getUserInfo needs no change. Passing the raw JSON as an object literal would change the argument type the page code expects, so I keep the string form.

The same pattern appears in many other activities and a fragment. Each needs the same change, plus the import where it is missing. One thing I still need to check is what quote returns when requestJson is null, since the old code would have passed the text null. A test should show that a requestJson with an apostrophe, a backslash and a newline reaches getUserInfo unchanged.